The method that builds the Ramzan calendar list in the database helper is hard to read. Its local variables have cryptic or misleading names: ENG, IS, SEHR, AFTER, mGreg, myDate, nextDate. ENG is just a copy of another variable. The Calendar class is written out in full on every use. The two alarm-list loops create a throwaway variable only to add it to the list. Please clean this up so each value's name says what it holds. The output must not change at all: the same calendar entries, alarm entries and fallback behaviour.

Right now the calendar query loop reads four columns from each row: gregorian, hijri, Fajr and Maghrib. It stores them in mGreg, myDate, SEHR and AFTER. It then copies mGreg into ENG and takes characters 8 to 10 of the hijri string into IS, which is the Ramzan day. Inside a try, it splits the gregorian string on dashes and sets year, month minus one and day on a fully qualified java.util.Calendar. It formats that date as dd-MM-yyyy and also parses the gregorian string with a yyyy-MM-dd format into nextDate to get the weekday name. Finally it adds a CalendarDate with sehri plus " AM" and the aftari time converted to 12-hour form. If anything in the try throws, it adds a CalendarDate that uses the raw gregorian string for both the weekday and the date fields.

Nothing here is broken. The problem is readability. IS and ENG say nothing about their contents, and ENG only duplicates mGreg. SEHR and AFTER are shouted abbreviations. nextDate suggests "the following day", but it is really the parsed gregorian date. The names I plan to use are gregorian, hijri, sehri, aftari, ramzanDay and gregorianDate, which match what each value holds. I will drop ENG and use gregorian directly in the fallback call. I will also declare the column values at the point where they are read, instead of in a shared declaration line at the top of the loop.

I am renaming in place rather than pulling the date formatting out into a helper method. A helper would change the shape of the try/catch, and the fallback currently depends on exactly which statements sit inside that try. I want the exception boundaries to stay the same, so the refactor cannot alter which rows fall back to raw strings. For the same reason I will keep the existing comments, including the note that the hijri substring call sits outside the inner try. That behaviour is not addressed in this cleanup and deserves its own change, so I am not touching that line's logic here.

To write Calendar instead of java.util.Calendar, the simple name has to resolve to java.util.Calendar in this file. I still need to check the imports at the top of the file. If java.util.Calendar is not imported, I have to add the import. I also need to confirm that no project class or other import named Calendar would shadow it. A project class called CalendarDate exists, which is fine, but a bare Calendar elsewhere would not be.

The two alarm queries, one reading Maghrib and one reading Fajr, each build an AftariAlarm into a local mAftariAlarm and then add it. Passing the new AftariAlarm straight to result.add is the same thing with one less name. I will leave GregorianDate, AftariTime and SehriTime as they are. The Fajr loop builds AftariAlarm objects for sehri times, which looks odd, but changing the type would be a behaviour change, not a cleanup.

A test should pin down the output that must survive the refactor. For a row with gregorian 2024-04-13, a hijri string at least ten characters long, and given Fajr and Maghrib values, the entry's day should be hijri characters 8 to 10. The date should read 13-04-2024, and the weekday should be the full weekday name in the default locale. Sehri should be the stored value plus " AM", and aftari should be the 12-hour conversion. A row with a malformed gregorian value should produce an entry whose weekday and date fields both equal that raw string. Each alarm list should hold one entry per row, pairing the gregorian value with the Maghrib or Fajr time in query order.